The Retrofit factory names its local OkHttp builder `mOkHttpClient`. That name is misleading in two ways: the `m` prefix marks member fields, and the object is a builder, not a client. The query interceptor also builds its request into a throwaway local before proceeding. I want the method to read cleanly, with a name that says what the object is, and with no change in timeouts, interceptors or request behaviour.

In `buildRetrofit`, a local `OkHttpClient.Builder` is created with one-minute connect and read timeouts. A logging interceptor at BODY level is added conditionally. A query interceptor is then always added, and it rebuilds the request URL. A network interceptor that sets the Authorization header is also added. Finally `build()` is called on the builder and the result is passed to `Retrofit.Builder().client(...)`. The local is named `mOkHttpClient`, which suggests both a field and a finished client. Anyone reading the final `.client(mOkHttpClient.build())` call has to stop and work out which it is. Renaming it to `clientBuilder` fixes both problems at once.

Inside the query interceptor, `requestBuilder.build()` is assigned to a `request` local that is used only once, on the next line. Inlining it into `chain.proceed(...)` removes that noise and does not change behaviour. I'm keeping `requestBuilder` as a named local, because it is built from `original.newBuilder().url(url)` and the name documents that step. I'm not extracting the interceptors into fields or helper methods. That would be a larger restructuring than this cleanup calls for.

This is a pure rename plus an inlined local. The order in which interceptors are added, the timeout values and the base URL property lookup all stay as they are. The comment about the network interceptor does not mention the variable name, so it needs no edit. No other file changes alongside this one, and no other file can refer to a method's local variable. Existing tests of the factory should pass unchanged. A useful check is that the built client still carries the one-minute timeouts, the query and auth interceptors in the same positions, and the logging interceptor only when its condition holds.